The adapters and presenters carry needless boilerplate. There are temporary locals that only get returned, single-use KJBitmap variables, an unused baseIndex, redundant casts and fully qualified types. This makes the code harder to read and raises lint warnings. Simplify it without changing behaviour.

In DetailAdapter, onCreateViewHolder declares view and viewHolder up front, assigns them on separate lines, and returns the holder. onBindViewHolder stores KJBitmap.create() in a local named gjfj just to call display once. Neither local adds anything. I'll declare the view where it is inflated and return the new ViewHolder directly. I'll chain create().display() on the poster URL, which is ContactAPI.imageUrl plus getPosters().getVertical().

Behaviour must stay identical. The same layout is inflated with attachToRoot false, and create() is still called once per bind. A null posters object still throws, because this is cleanup, not a fix. The same pattern repeats in StarRecyclerAdapter, VideoAdapter, StarTypeRecyclerAdapter and the Classify and History presenters, so I'll tidy those consistently. Existing adapter, presenter and MainActivity behaviour is the only thing to check. Binding should still show the name and load the same URL.